The Robolectric tests for the controls screens create activities and the notification listener service and never destroy them. TapControlTest opens TapSettingActivity with a bare buildActivity call, and in the key-handling test it destroys the service only as the test's last line, so any failed assertion before that skips the destroy. Live components can then carry listeners or registrations into later tests and make results depend on test order. Every activity and service a test starts should be destroyed after each test, whether it passes or fails.

Today `open()` in TapControlTest calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the activity is never destroyed. The key-handling test keeps the `ServiceController<NotificationService>` from `Controls.connect()` and calls `service.destroy()` only after `assertEquals`. If `awaitKeys` times out or returns the wrong keys, that destroy never runs. The service probably keeps hooks into app-wide state such as EventBus or a media session, and the next test can inherit them. The other controls test classes follow the same pattern, with their own ad hoc `buildActivity` or `buildService` calls.

I want one owner for lifecycle cleanup instead of each test tidying up after itself. The Controls helper gets two static lists of controllers. `Controls.open(type, intent)` builds and sets up the activity, records its controller and returns the activity. `connect()` and a listener accessor record their service controllers in the same way. A JUnit `@After` that calls `Controls.cleanUp()` destroys everything recorded. Because `@After` runs even when a test fails, the explicit `service.destroy()` can go, and the test no longer needs the `NotificationService`, `ServiceController` and `Robolectric` imports. A try/finally in each test would also work, but it would repeat the same code in every class and still miss activities.

cleanUp should probably clear its lists even if one destroy throws, so a bad teardown does not leak into the next test. It also needs to handle an activity the test has already finished. Each test class gets the same `@After` and its `open()` routed through `Controls.open`. To check this, I would run the suites together in different orders and confirm no test passes or fails because of state left over from an earlier one.